The detail screen's code that groups materials under their projects uses misleading, cryptic names. The list of groups is called projectNames, a single material is yit, and the collected list is material, singular. This makes the grouping hard to follow and easy to break. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Today the screen builds one TeamBean.DetailAdapterList per entry in detailBean.apply, in apply order. For each group it walks detailBean.material and collects the entries whose projectId matches, then assigns that list to the group's material field and hands all groups to mAdapter.addData. The logic is fine, but the names fight it. projectNames holds groups, not names. The per-group list is called material, which shadows the meaning of the field it gets assigned to. The inner lambda carries a yit label and a yit parameter, and nothing uses the label. I'll rename these to projectGroups, materials, and material for the element, and drop the useless label. I'm leaving the nested loop as it is and not reaching for groupBy or filter. This is purely a readability pass, and restructuring could subtly change behaviour.

That behaviour has to be preserved. A project listed twice in apply still produces two groups, each holding all of that project's materials. Materials whose projectId matches no apply entry are still dropped. The outer it still must not be shadowed, and renaming the inner parameter keeps that clear. Related screens get the same treatment, such as the `in` reader, the y loop variable and the mUser sign fields. A test, if any, should pin down the groups' order, the duplicate-group case and the dropping of unmatched materials.